The booking factory for SearchUnitSelectionHandler is written against opaque types — tm.c_2, tm.e_2.e and do_.a_2 — rather than the standard dependency-injection factory, provider and null-check API. That makes it hard to read and keeps it tied to those unclear types. It should use the standard Dagger and javax.inject types, like the other module factories being moved.

Today BookingServiceModuleFactory implements tm.c_2 of SearchUnitSelectionHandler and holds an a_2 of AnalyticsTracker from the do_ package. It takes that same a_2 type in both its constructor and its static create. provideInstance wraps module.createTracker(provider) in tm.e_2.e before returning it. The names are unclear, but the usage lines up with Dagger's shapes. c_2 sits where Factory would go, a_2 sits where a Provider is injected, and e_2.e wraps the @Provides result the way Preconditions.checkNotNullFromProvides does.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than give the odd types new names. That matches BookingRepositoryFactory and the reservation factories moving the same way. The field, both signatures and the provideInstance body change; module.createTracker and the class shape stay the same. Callers that pass a_2 instances into create or the constructor now need Provider instances, so the component wiring and any other users of these types still need a look. A test should check that provideInstance returns the module's tracker handler, and that a null from createTracker fails the same way it does now.